The breadcrumbs queue lazily built from the persisting scope observer is typed against unclear internal tape classes: `e_2` for the variable, `b_2` for the empty fallback, and `c_2` for the file-backed wrapper. This makes the code hard to read and easy to break, because nothing says what those classes do. Please express this queue through the public Sentry tape queue API, typed as a queue of breadcrumbs. Behaviour must stay the same: an empty queue when there is no cache dir or when queue creation fails, and a file-backed queue that notifies the observer otherwise.

Today the callback branch that handles a `PersistingScopeObserver` resolves a `.scope-cache` directory through `io.sentry.cache.b_2.b`. The queue it returns is declared as `io.sentry.cache.tape.e_2`. If the cache dir is null, it logs at INFO level and uses a bare `tape.b_2()`. If building the file queue throws an `IOException`, it logs at ERROR level and returns `tape.b_2()` again. In the normal case it wraps the file queue in `tape.c_2` together with `g1.C_2(12, observer)`. The comment calls the fallback "the b_2 queue", which says nothing about its purpose. The code works, but its meaning lives only in those unclear names.

The tape package exposes `ObjectQueue` with factory methods, so I'm declaring the variable as `ObjectQueue<Breadcrumb>`. Both empty fallbacks become `ObjectQueue.createEmpty()`, with an explicit `<Breadcrumb>` type argument on the early return, since that return has nothing to infer the type from. The wrapped case becomes `ObjectQueue.create(fileQueue.queueFile, converter)`. This hands over the underlying queue file instead of the already-built file queue object, which probably matches what `c_2` did internally, but I still need to confirm that `create` builds the same converter-backed queue. I also need to check that `queueFile` is reachable from `fileQueue`'s type. The `g1.C_2(12, observer)` converter stays as is, and I'm updating the comment to say "empty queue". I'm adding imports for `Breadcrumb` and `ObjectQueue`.

A test should pin down three things. A null cache dir yields an empty queue and the INFO log. An `IOException` during creation yields an empty queue and the ERROR log. A valid dir yields a queue that persists to `breadcrumbs.json` and round-trips breadcrumbs through the observer's converter. Any callers that still expect the old `e_2` type will need a look.